A film's details page never shows a "similar films" row, even though the catalogue gives each film a recommendations list. The row under the buttons stays empty. Viewers should see films and series like the one they are viewing. Tapping a card should open that title's page. The row's arrow should open the full similar-content feed, so viewers can keep browsing without going back to search.

Right now VodDetailsViewModel.loadDetails fetches the VodModel through filmDetailsInteractor.loadVodModel. It then applies target actions, posts the stream status and clears purchaseInProgress. Nothing loads similar content, so the model carries no cards for the related-content row. The model will get a similarFilms feed that the interactor seeds with the recommendations list name. The view model then has to fill that feed's items. VodFeedInteractor already has getSimilarContent, so I'll inject it as a new constructor parameter and update the Koin factory in FilmsModule to pass one more get().

I'll call getSimilarContent(film.id, "", "0") before applyTargetActions, so the cards are in the model before anything is posted. The empty second argument and the "0" are my reading of the call, probably an empty filter and an offset of zero. That's worth a check. If similarFilms is null the assignment is skipped through the safe call. A failing fetch would throw out of loadDetails, and I still need to see how the base class handles that. The fragment renders the row and handles the openEntityEvent and openFeedEvent clicks. A test should open a film and check that the row is visible with the expected titles. It should also check that a film card opens the VOD page and a series card the series page, and that the arrow opens FeedActivity with the same titles.